The home zone preference view model no longer compiles. The location module's permission-check API has been reorganised, so the fine-location check is no longer reachable where this file imports it from. It needs to build against the new API, and its log lines should carry a recognisable, consistent prefix.

The view model imports FineLocationPermissionCheck as a member of LocationRepository.Granted. The location repository now probably nests that check under LocationRepository.LocationPermissionCheck instead, so the old import path breaks the build. The right fix is to point the import at the new location. A typealias or a re-export in the location module would only keep the old, misleading "Granted" path alive. Any other file that imports the check through Granted still needs a look and will need the same fix.

I also want the view model's PayTvLog output to be easy to spot. I'll declare one private file-level constant holding the prefix "HomeZonePreferenceViewModel:" rather than repeating the literal at each call site, and I still need to check which log calls should use it. No behaviour changes beyond compiling, so a compile plus the existing view model tests should cover it.